The composable lambdas in the dropdown content class return a unit marker held in an unclear alias type, `k7.z_2.a`, and other callbacks across the app do the same. They should return Kotlin's standard `kotlin.Unit` so that the code reads plainly and agrees with the Kotlin runtime's own unit value.

ExposedDropdownContent implements y7.f_2 and switches on a kind to pick one of three bodies. Those are the menu items, the anchor field with its menu, and the padded inner content. Each body either draws or calls N() on its composer to skip, and each one ends by returning `z_2.a` from the `k7.z_2` import. It is unclear what that name stands for. The caller only needs the unit value, and `Unit.INSTANCE` is the canonical one. A Kotlin caller that compares against Unit or casts to it gets a clear type, and nothing depends on the odd alias.

In this class I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The change has to be consistent across the project, so every other callback that returns `z_2.a` or holds it in a local gets the same edit. I still need to check whether anything else refers to `k7.z_2` before that type can go. A test should confirm that each branch returns `Unit.INSTANCE` whether it draws or skips.